The usage-stats task for the recent-apps screen no longer builds. It imports CollectionUtils2 from a package that no longer holds it, and it publishes the daily usage list through a post call that the presenter's MutableLiveData fields do not have. The daily usage list must reach the screen again.

UsageStatsTask builds a list of DailyUsageItem and hands it to presenter.dailyUsageData. It does this both when UsageStatsManager is null (an empty list) and after filtering the queried stats. The presenter now declares dailyUsageData as an androidx MutableLiveData. That type has no post method, so the two calls fail to compile. CollectionUtils2 has also moved into the collection package, so the utils import is stale. The fix is to switch both publish sites to postValue and change the import. I use postValue rather than setValue because the task runs on the presenter's single-thread executor, not on the main thread.

UsageTotalTask and RecentAppLoadTask have the same import and post problem and need the same fix. The other consumers that import CollectionUtils2 from the old util package need their imports changed too. A test should run the task with a null UsageStatsManager and check that dailyUsageData receives an empty list. With a real manager, it should check that the filtered result arrives.